In TimeScreenActivity's click handler, the two date pickers for the start and end times are held in local variables named `pickerView` and `pickerView1`. The numeric suffix does not say which picker is which, so a reader has to look at the title text to tell them apart. They should get descriptive names. Behavior must stay exactly the same.

In the click handler, the `R.id.start_layout` case builds a `TimePickerView` of type YEAR_MONTH_DAY titled "开始时间" and calls `show()` on it. The `R.id.end_layout` case does the same with the title "结束时间". The only sign of which is which is the title string, because the locals are `pickerView` and `pickerView1`. The fix is to rename them after their role, `startPicker` and `endPicker`, which matches the start/end naming the layout ids already use. I considered merging the two cases into one helper that takes the title and a callback, but that changes more than the naming problem needs, so I'll keep it to a rename.

Each local is declared `final` and used only inside its own case, so the only other change is the `show()` call that follows each builder. The listeners, builder calls and titles stay the same. No test needs new assertions. A compile check, plus a quick look that both pickers still open with the right titles, is enough. This fits a broader cleanup of vague local names in other activities.